The game's tick loop no longer fits the app's central `App` accessors. The timer thread still asks for the registered timer, the error handler, and separate dialog and panel lists under their old names. Elsewhere these have been reorganised: dialogs and panels now share one overlay list. As a result the loop no longer builds against the current `App`. The timer thread should tick exactly as before against the current API: hand over to a newer timer, update the game or menu, run overlay timers, report failures and request a render. The app, and a test harness that drives it, depend on this loop.

Each tick, the loop in `GameTimerThread` does the following. It checks whether `App` registers a different timer thread and interrupts itself if so. It runs `updateGame` while a game exists, and `updateMenu` when there is no game, or when the game is paused and no dialog is open. It posts the panels' `onTimer` calls to the UI thread, re-reading the list size on every pass. Finally it requests a render. The constructor also interrupts whichever thread was previously registered. None of this behaviour needs to change. Only the accessors it calls are stale.

The matching names on the current `App` are these:
- `getTicker` for the registered timer.
- `getErrorReporter().reportException` for failure reports, keeping `threadName` as the context string.
- `getOverlays` in place of both the dialog list and the panel list.
- `getContentLayout` as the target of `requestRender`.

`MenuScreen`, `TouchController` and `RatesLoader` already use `getOverlays`, `getErrorReporter().reportException` and the other new names, so I'm following the same mapping rather than adding compatibility shims on `App` that would keep two names alive.

Merging dialogs and panels into one list has consequences here. While a game is paused, the menu now updates only if no overlay at all is present. The UI-thread loop casts every overlay to `BasePanel`. I still need to check that everything put into `getOverlays` really is a `BasePanel`. If something is not, the cast throws inside the try. The error is then reported and the remaining overlays miss their timer for that tick. I also need to confirm that `getContentLayout` returns something with `requestRender`, since this loop calls it on every tick whether or not a game exists.

A test, probably built on the new `GameHost`, should pin down several things:
- A second `GameTimerThread` stops the first.
- With no game, the menu keeps updating.
- While an overlay is present, its `onTimer` runs on the UI thread.
- An exception thrown from `updateGame` goes to the error reporter and does not end the loop.